The settings screen, like several other screens, reads and writes the local database through single-letter calls (a, b, c, d) whose meaning is unclear. This makes it hard to tell which calls are queries, lookups and transaction steps, and to review them. I want these spots to use the database library's normal, readable API while every read, write and transaction behaves exactly as it does now.

Today the item-click handler and the activity-result handler in this fragment get the Realm from VariableClass.getRealm and call a(MainSetting.class).d(), a(IllustData.class).a("illustNo", callItemNo).d(), a(), b() and c(). From context, the chained calls probably mean where, equalTo and findFirst. The bare a(), b() and c() around the MainSetting write appear to act as an in-transaction check, begin and commit. So the flow is: look up the chosen illustration, start a transaction only if none is open, fetch MainSetting, call writeIllustNo(callItemNo), then commit. I will rewrite these calls as where, equalTo, findFirst, isInTransaction, beginTransaction and commitTransaction. The order, the guard and the values stay the same, so the behaviour should not change. That includes the zero-default result being saved without refreshing the list.

Wrapping the calls in a helper would hide them again, so I call the library methods directly. The same pattern shows up in AlbumIllustFragment, StampFragment (through getDatabase) and SettingListAdapter, and I will convert those in the same way. Other call sites probably still need a look. A test should check that choosing an illustration stores that illustNo on MainSetting, leaves no transaction open afterwards, and that the lookup by illustNo returns the matching IllustData.